The Preferences helper is cluttered with throwaway locals. Almost every getter reads a value into a temporary variable and then returns that variable. Two getters, isRateLater and getLastperformedActivity, declare a local only to return a constant. The pattern adds noise, trips static-analysis warnings, and makes a small class harder to scan. I want these getters tidied so each one says directly what it returns. Every key, every default value and every returned result must stay exactly as it is today, because callers across the app depend on these defaults.

Right now each getter in Preferences fetches the default SharedPreferences, calls getBoolean, getString, getInt or getLong with a key and a default, stores the result in a local, and returns it. isRateNever is a little worse. It declares mIsRateNever as false, overwrites it with the stored value, and returns it, so the first assignment is dead. isRateLater and getLastperformedActivity never touch preferences at all. They set a local to false or 0 and return it. None of this is a bug, just redundant code of the kind other files in the project are being cleaned of too, such as the needless toString calls and the ternary that yields true : false.

My fix is to return the SharedPreferences call directly in each getter and inline the constants in the two stub methods. I considered going further. I could cache the SharedPreferences instance or fold the typed getters into the generic getStringPreference, getBooleanPreference and getIntPreference. Either would change structure and possibly lifecycle behaviour, and this task is only about readability. So each method keeps its signature, its key constant and its default literal.

The defaults are the real edge case. Two boolean getters default to false. isConnectToTisWeb and the GPS getter that reads Constants.GPS_DATA_ENABLED default to true, and their comments say a missing key reads as true. Those true defaults have to survive word for word, and I will keep the comments next to the return statements. The string getters default to the empty string. The int getters and getDateOfFirstLaunch's long default to 0. Leaving the 0 without an L suffix in the getLong call is fine, since the int widens to long. The exact keys matter too: LAST_SYNCED_DATE_OF_CALENDAR_DATA, CALENDAR_DATA, ODOMETER_START, ODOMETER_STOP, COUNTRY_BEGIN, DATE_OF_FIRST_LAUNCH, SMARTLINK_CONNECTIVITY_COUNT and NEVER_RATE_APPLICATION. Mistyping any one while rewriting would quietly break persisted state.

isRateLater always returning false and getLastperformedActivity always returning 0 look odd, given that setters such as setLastPerformedActivity exist. I am not changing what they return here. Whether they should read stored values is a separate question that callers would need to be checked for. The setters are untouched.

Nothing outside this class has to change, because signatures and return values stay the same. Callers such as Home, which uses setBooleanPreference with Constants.isRemoteControlEnabled, keep working unchanged. The parallel cleanups in Home, RemoteControlActivity, DTCOLCDContentData and ApplicationSettings are independent edits of the same kind. One thing to check there: ApplicationSettings now builds its date format from Constants.DATE_FORMAT_FOR_VDO and cuts the last 6 characters. That constant probably needs to end in a six-character time part like " HH:mm", but I should verify its value.

For tests, a Robolectric-style or instrumented test on a fresh SharedPreferences should pin each getter's default. isConnectToTisWeb and the GPS getter return true when the key is absent. isRateNever and getBooleanPreference return false. The string getters return the empty string, and the int and long getters return 0. A round trip through each setter and its getter should return the stored value. isRateLater and getLastperformedActivity should keep returning false and 0.